When a comment's reply thread is opened from a link (for example a jump entry holding only the comment id), the comment's own author gets no delete button on replies from others. They should be able to delete any reply under their comment, however they reached the thread.

Right now `canDelete` in `RepliesFragment` allows deletion if `isSelf` or `isOwner` is set, or if the reply is the viewer's own. `isSelf` probably comes from the launch arguments. A link opens the thread with only the comment id, so nothing tells the fragment that the viewer wrote the comment, and the author's delete right is lost. The fragment does load the comment itself, though. So once `comment` is present, I can compare `comment?.comment?.author?.id` with `PersistentConfig.user?.id`.

I'd rather check the loaded data than try to fill in `isSelf` at every entry point. The link handler would have to fetch the comment to know its author, and the fragment already does that. Before the comment loads the extra check is false. Rows drawn before that moment may need rebinding, which I still need to check. A signed-out user has a null id. Chaining through `let` keeps that from matching a comment with a null author. For the test, I open the thread through `EntryLauncher` with a `COMMENT_REPLY` entry carrying only `comment_id`, as the comment's author. A delete of another user's reply should then remove it from the server and the list. `openThread` should drop its `isSelf` parameter.